The image loader and a couple of callers pick views out of an AnimViewWrapper using raw integers: 512 for the plain ImageView, 513 for the VAP AnimView, 514 for the Lottie view and 516 for the VideoView. A comment in the loader has to explain which number means which view. The numbers say nothing at the call site, so it is easy to grab the wrong layer and then cast it to the wrong view type. I want every one of these lookups to name the layer it means, so the code explains itself and mistakes show up when you read it.

Right now displayBorders reads getView<ImageView>(512). In the loader's companion, applyVap uses 513, applyLottie uses 514 and applyMp4 uses 516. Outside the loader, BaseStartGameActivity and MikeWaveAdapter both look up 514 and cast the result to LottieAnimationView. Only a comment at the top of applyVap ties these numbers to view types, and another comment, above the download branch, mentions "the ImageView under key 512". Each call site casts to a specific view class. If someone mistypes a number, the cast fails or the lookup quietly returns null, and the view?.let block just does nothing. That silent no-op is the thing I most want to make harder to cause.

The wrapper itself should own these meanings, so I'll refer to the layers through AnimViewWrapper.Location. I'll use ANIM_VIEW, ANIM_VIEW_VAP, ANIM_VIEW_LOTTIE and ANIM_VIEW_VIDEO in place of 512, 513, 514 and 516. I considered adding private constants inside GlideImageLoader, but the activity and the adapter use the same key, and keeping copies in each file in sync is exactly the problem I'm trying to remove. I need to check in the wrapper that each Location value still resolves to the same stored key as before. Some view or layout code probably creates or registers these views under the same numbers. If the constants drift from the old values, every lookup comes back null and the loader does nothing, with no error. Also still to check: whether getView accepts the Location type directly or needs a conversion, and whether the integer overload stays for any other callers.

The behaviour should not change. The loader still dispatches the same way: DEFAULT, SVGA and GIF go through displayBorders into the ImageView layer, while VAP, LOTTIE, ZIP, MP4, WEBP and NINEPATCH are downloaded and passed to FileTypeLoadListener. Only how the layer is named changes. I'll reword both comments so they use the layer names instead of numbers, so the documentation can't fall out of step with the code. Key 515 is not used anywhere I'm touching, so I'll leave whatever it is for alone.

A test should check that each Location constant returns the same view type the old number did: ANIM_VIEW gives an ImageView, ANIM_VIEW_VAP an AnimView, ANIM_VIEW_LOTTIE a LottieAnimationView and ANIM_VIEW_VIDEO a VideoView. It should also confirm that a Lottie or MP4 load still makes the expected view visible. After that, a project-wide search for leftover bare getView calls with 512 to 516 will show whether any callers are left.